The embedded web view always caches content: HTTP cache headers decide reuse, and the app cache is always on. Some screens need fresh content every load. Callers opening the web view fragment should be able to choose whether caching is used, with no caching by default.

Right now WebViewFragment sets cacheMode to WebSettings.LOAD_DEFAULT unconditionally and always calls setAppCacheEnabled(true). Every instance therefore reuses cached pages whenever headers permit, and no caller can opt out. The fragment already reads an optional boolean from its arguments for JavaScript, KEY_ENABLE_JS, and checks it with == true so a missing argument or missing bundle counts as off. I'll follow the same pattern with a KEY_USE_CACHE boolean. When it is true, I keep LOAD_DEFAULT and enable the app cache. Otherwise I switch to LOAD_NO_CACHE and disable the app cache.

This flips the default for callers that pass nothing: they lose caching. I need to check where the fragment is created and pass the flag wherever caching is still wanted. KEY_USE_CACHE probably needs defining beside KEY_ENABLE_JS if it doesn't already exist. setAppCachePath can stay as it is, since it does nothing while the app cache is disabled. A test should check the resulting cacheMode and app-cache state for three cases: flag true, flag false, and arguments absent.